Back navigation and tab switching are handled in two different places. The route list controller owns back, while tab selection goes elsewhere. Back should live next to tab selection, so that the selected tab and its history are kept in one place. It must behave the same as today.

Today `RouteListController.handleBack` works in three steps. If `routeDetailRouteId` is set, it clears it and returns true. If `tabHistory` is null or empty, it returns false. Otherwise it makes the last history entry the `selectedTab` and drops that entry. `MainViewModel`'s back handler falls through to this after its city-sync branch. The nearby-stop tap switches tab through `settingsHelper.switchTab`. So the history is pushed by one component and popped by another, and that split invites drift.

I'll give `MainViewModel` a `LocationSource` field, built with the same supplier and callback kinds (15 and 20) that the route list uses. Back will go to its `updateSelection`, and the nearby-stop tap will use its `selectTab`. Then I delete `handleBack` and fix the class comment. `LocationSource`'s city-code collector needs to read the view model's `_uiState` flow rather than `stateFlow`; I still need to confirm that `_uiState` is reachable from it.

`updateSelection` must keep the same contract: close an open route first, else pop the tab history, and return false when there is nothing left so the activity can finish. Tests should cover three cases:
- back with a route open only closes the route and returns true;
- back with empty or null history returns false and leaves the state unchanged;
- back with history restores the last tab and shortens the history by one.

It is also worth checking that a nearby-stop tap records history the way `switchTab` did.